When a till's OZ setting holds only its first value (for example just "100") and not the full comma-separated form with the order limits, scanning an item into a sale or changing a cart line's quantity should still work. A short setting should mean "no order limit", not a blocked or failing sale. Cashiers should not be stopped by a setting that simply leaves the limits out.

The test setup's terminal mode carries the OZ setting as the full value "100,0,0,0,100000". The code that reads it for the add-goods and edit-line paths probably splits that value on commas and reads the later positions as if they are always there. With only "100" those positions are missing. The result is probably an index failure or a limit read as zero, and either one makes getSaleGoodsInfo or updateCartGoods refuse the line. I want any missing field to count as no limit. I will not treat it as zero, because zero would block every sale. I will also not reject the setting as malformed, because a short value is a reasonable way to say the limits are not wanted. The same lenient reading should probably also cover an empty value and any count of fields below the full count. Both the add and the edit paths need a look, since each may parse the setting on its own.

The test puts "100" in place of the full value in the cached terminal mode. It scans "69001" and expects retflag zero. It then takes the CacheModel out of the ResqVo and calls updateCartGoods with that line's guid and qty 3, again expecting zero. That needs the ResqVo import.